FrescoImageView can load a uri, but it cannot at the same time give that load its own placeholder or scale type. A caller that wants a particular look for one image has to build and set a drawee hierarchy by hand before loading. Callers need one call that sets the uri and the hierarchy's look together.

FrescoImageView already has several thin loading helpers, such as loadUri, setUrl, setImageUri and setImageUrl. Each one just forwards to setImageURI and keeps whatever hierarchy the view already has. Some callers probably need to pick a placeholder or scale type at the call site, so I want an overload of loadUri that takes a configuration lambda over a GenericDraweeHierarchyBuilder. I considered reading the current hierarchy and changing it in place, for example with setPlaceholderImage or setActualImageScaleType. A builder lambda is simpler, though, because it lets the caller set any option the builder supports.

The overload builds a new hierarchy from GenericDraweeHierarchyBuilder(resources), applies the lambda, assigns the result to hierarchy, and then calls setImageURI. The new hierarchy drops anything set earlier, such as XML attributes or rounding. That is intended, and the doc comment should say that the hierarchy is built anew. A test should check that the placeholder and scale type passed in show up on the view's hierarchy and that the uri still loads.